Presenters call the base presenter's "run this action against the view" step under different names: some use `dispatch`, others `dispatchToView`. That makes call sites hard to follow and the base API hard to settle. FriendNumPresenter should use the one agreed name, with behaviour unchanged.

Right now FriendNumPresenter forwards every outcome except a null bean to the view through `dispatch`. `onError` wraps `onUpdateError`. `onSuccess` wraps `onUpdateSuccess`, but only when the bean is non-null. The static `dispatchToView(presenter, action)` helper calls `dispatch` as well. Other presenters reach the same base behaviour through an inherited `dispatchToView`, so one operation goes by two names. I'm settling on `runOnView` everywhere, and this file has three call sites to move.

I'm keeping the static helper's name `dispatchToView` as it is. Renaming it would spread to its callers, which still need a look, and its job here is only to forward to the presenter. A null bean must still produce no view call at all. Tests should pin down three things: errors reach `onUpdateError`, a non-null bean reaches `onUpdateSuccess`, and a null bean leaves the view untouched. The static helper should still run the given action.